The import-for-partitioning code leaves work half done and resources open on failure and stop paths. When a user stops an import, or an import ends with validation errors, the uncommitted rows stay pending on the shared home connection instead of being discarded. This happens even though the dialog says nothing was saved. A failed stand-alone job submission only prints a stack trace, so the user gets no message. Zip creation silently swallows I/O errors and returns a possibly broken file. Some statements and connections are never closed. Failures should be visible to the user, and nothing should be left pending or leaked.

The import thread checks a `stopAfterTable` flag between files. It returns early when the flag is set, and the comment there says the current file is not committed. But nothing rolls back the statements already executed on `DatabaseConnection.getAmHomeConn()`. That connection is shared, so the pending work could be committed later by unrelated code. The same holds for the error branch that tells the user "No changes were saved." That message is only true if we actually discard the work. So in both places I roll back the home connection's underlying `Connection` before reporting. The flag itself is written from the UI side and read by the import thread. As a plain boolean the thread may never see the update, so I make it `volatile`. That is enough here because it is a single one-way signal, and locking would be more than it needs.

In the sequence update, `pstSeq2` runs a next-value query and is then left open. I close it right after `executeQuery`, before the immediate commit that DB2 needs. In `getIDDetailsMap()` the cleanup block closes the result set and the statement but not the connection it opened. I add a null-checked close of `connection` inside the same try, so a failure there is still only logged through `MetaLogging.info` like the others. I still need to confirm that this connection is one the method obtains for itself and not a shared handle. Closing a shared one would break callers.

`runStandAloneImport` declares `mPost` inside the try and releases it only on the success path after the message dialog. Any exception skips the release. This includes the substring on a URL without "RunEdm.jsp", which throws because `indexOf` returns -1. I hoist the variable out of the try, initialise it to null, and release it in a `finally` when it is non-null. The two catch blocks currently just print. I keep the stack trace and also call `mainFrame.showExceptionMessage` with a short explanation plus the exception message, so the user learns the job was not submitted. I update the comment about the substring to match.

The zip helper ignores `IOException` and returns `new File(target)` anyway. It also leaks the current `FileInputStream`, and the output stream too, if something throws mid-loop. Returning a half-written archive that then gets uploaded is worse than failing. So I wrap the exception in an `IllegalStateException` carrying the cause. The method signature does not change, and the new exception lands in `runStandAloneImport`'s generic catch, which now reports it. I move `in` outside the loop and null it after each normal close, and I close both streams quietly in a `finally`. A second close of `out` after the normal close should be harmless.

Edge cases: the rollback calls can themselves throw `SQLException`. In the stop branch that goes to whatever the surrounding try handles, and the finally block still re-enables events and the frame. I should check that the error branch's enclosing code handles that too. If `mPost` construction never happens, the null check avoids a NullPointerException in the finally.

For tests, I want a stop mid-import followed by a query on the shared connection showing no rows from the interrupted file. An import with validation errors should leave the tables unchanged. A malformed EDM URL should produce the user-visible message and no leak. A zip of an unreadable source file should throw `IllegalStateException` rather than return a file.